The SocketClient send path is hard to follow because several names mislead. A local variable shadows the `encrypted` flag. The length bytes are called `enchi` and `enclen`. The static accessors `getReader` and `process` actually return the outgoing queue and write a packet. Rename these so the code says what it does, with no change in behaviour.

In doSend, inside the `if (encrypted)` branch, I declare a local byte also named `encrypted` to hold the enciphered type. It shadows the field while that block runs. It compiles and works, but a reader can't tell which `encrypted` is meant. I'll call it `encryptedType`. The two length bytes, `enchi` and `enclen`, are the encrypted high and low halves of `len`, so `high` and `low` fit better. The write order, high byte then low byte, does not change.

The static helpers are worse. `getReader` returns `client.packetQueue`, a MessageQueue, not the reader. `process` only calls `client.doSend`. I'm renaming them to `getQueue` and `writePacket` rather than just adding comments, because the names are what callers see. That means every caller has to change too: ConnectTask, which starts the queue thread and sends the initial packet, and MessageQueue's drain loop. I'm also renaming the parameters of RequestSender's `buy` and `sortItems` while I'm here. A test should confirm the bytes on the wire are identical before and after, both with encryption on and off.